The FAN native ad listener does its load, click and error handling through its own helpers, while the other native listeners (AdMob content, unified native) go through a shared renderer, error logger and layout-binding utilities. So the "custom layout" check, the loaded, failed and clicked notifications, and the error-message formatting can drift between ad networks. The FAN native listener should use the same shared paths as the others. Callers would then see the same callback and logging behaviour whichever network serves the ad. The messages, the view handling and the fallback behaviour should stay as they are today.

Here is what the listener does now. In onError it starts a builder from "FAN (CustomNative): " through ErrorReporter.begin and appends the SDK's error message, ", " and the error code. A null error gets the text "null message" instead. Either way it finishes with FanAdHelper.showError. onAdClicked goes to FanAdHelper.markClicked. onAdLoaded first asks AdContainerUtils.usesCustomLayout. If that is true, it hands the ad straight to FanAdHelper.renderAd and never touches the container. Otherwise it inflates the layout that NativeLayoutBinder.selectLayout picks between ap_ad_fan_native and ap_ad_fan_native_horizontal, binds it with NativeLayoutBinder.bind, clears the container, adds the view, makes it visible and renders. A null inflater produces a fixed failure message. Any throwable drops into a fallback: the SDK's NativeAdView.render, tagged with the holder under key 268435456, added at 300 dp height. If that also throws, the error goes to ErrorReporter.logError.

The problem is that all of this is FAN-specific plumbing. The AdMob listeners are moving to AdRenderer.isCustomLayout, AdRenderer.notifyAdLoaded, notifyAdFailed and notifyAdClicked, AdErrorLogger.newBuilderWith and showErrorMessage, and AdUtils for choosing and binding layouts. The new FanNativeBannerListener uses that same set too. If this listener stays on its own helpers, two FAN listeners decide "custom layout" and report failures through different code. That is exactly the kind of divergence I want to remove.

I could keep FanAdHelper and friends as thin wrappers that forward to the shared classes. That leaves two names for one behaviour and invites them to split again. So I'm pointing each call straight at the shared one instead. For the layout, AdUtils.resolvePrimaryAttr takes the same config and layout pair as before, and AdUtils.bindFacebookNativeAd takes the same context, ad data, container, view and config. The call shapes match, so the control flow of onAdLoaded stays the same: custom layout short-circuits, inflation uses attachToRoot false, the container is cleared before adding, and notifyAdLoaded runs only after the view is in place.

The one behavioural point I need to be deliberate about is the fallback. Today it builds its attributes with FanAdHelper.createBinder(context, config). I'm replacing that with a plain com.facebook.ads.NativeAdViewAttributes, so the last-resort view will use the SDK's default attributes instead of anything derived from config. That path only runs after the custom inflation, binding or rendering has already thrown. I'd rather it depend on as little as possible, but it is a visible difference, and I should confirm no caller relies on styled fallbacks. The tag key, the 300 dp height and the MATCH_PARENT width stay unchanged.

Edge cases stay as they are. A null error still reaches notifyAdFailed with "null message". A null inflater still reports "FAN (CustomNative): LayoutInflater must not be null for NativeAd". A failing fallback still logs with the "FAN onAdLoaded: (CustomNative): " prefix and leaves the container alone. I need to check that AdErrorLogger.showErrorMessage also informs the listener the way logError did, because otherwise a caller could wait forever on a load that silently failed. I also need to check whether notifyAdClicked does what markClicked did. After this, FanAdHelper, ErrorReporter, AdContainerUtils and NativeLayoutBinder may have no callers left. I'll search for other uses before removing anything.

Tests should cover these points. The onError text for a real error should be "FAN (CustomNative): <message>, <code>", and "FAN (CustomNative): null message" for null. With a custom-layout config, the container keeps its children and only the loaded notification fires. On the normal path, the container ends with exactly one visible child, added before the loaded notification. When binding throws, the fallback view carries the holder under tag 268435456 at 300 dp. When the fallback throws as well, the failure reaches the listener.